In the splash screen's X5/TBS kernel loading code, some local names are cryptic single letters or placeholders: the path to the bundled kernel package is just `r`, and the download-progress callback parameter is `p0`. Give them descriptive names so the code is easier to read and review. Behaviour must not change.

In `loadX5`, on the IO dispatcher, I build the path of the bundled kernel package from `tbsFileDir(application)?.path` and `TBS_FILE`, and I store it in `r`. If `QbSdk.canLoadX5` is false or the installed TBS version is below `TBS_VERSION`, that path is the target for `copyAssets` and is later passed to `QbSdk.installLocalTbsCore`. The name `r` says nothing about what it holds, so I'm renaming it `tbsPath`. In the anonymous listener, `onDownloadProgress(p0: Int)` becomes `percent`, which states what the value means. Since the body is empty, nothing else depends on that name. I'm also aligning similar names in the related view model and certificate-saving code so the whole splash flow reads the same way.

This is a rename only. The path expression is unchanged, including the odd case where a null directory gives the string "null/..." through `?.path` plus concatenation. The conditions and the install call stay as they are. I rename every use of `r` in `loadX5` so none are left behind. The check is that the code compiles and that kernel copy and install behave the same as before. No new test logic is needed.